The three loto pager screens (draft, bet slip, bulletin) share a base view model, but it only deals in the general loto bet type. Each screen casts that bet back to its own subtype and would throw ClassCastException on the wrong one, and each names the same hooks differently. I want the shared contract to be typed per screen: each view model declares its bet type and pager display type once, the casts go away, and all three use the same names for current bet, price, display, page selection and outcome selection. Behaviour should stay the same.

Right now LotoDraftViewModel extends a non-generic LotoBulletinBaseViewModel. Its overrides take and return LotoBet, so getBetPrice and getBetDisplay cast with `lotoBet as LotoDraft`, and the KDoc even warns that any other subtype throws ClassCastException. getCurrentBet returns a LotoBet even though the backing field, currentLotoBet, is a lateinit LotoDraft. The bet slip and bulletin view models do the same thing under other names: getBetSlip, toUiModel and toSummary in one, getLotoBet, toBetUi and toGridUi in the other, plus onOutcomeClicked and onOutcomeSelected. This is hard to follow, and nothing but runtime casts keeps a screen tied to its own bet type.

The root cause is that the base class has no way to know the concrete bet or display type. I will give it two type parameters: a display type bounded by LotoBetDisplay, and a bet type bounded by LotoBet of some LotoGridBet. With those, getCurrentBet, getBetPrice and getBetDisplay can be declared once with exact types, and the subclasses can drop their casts. I could keep the casts and add `is` checks instead, but that only swaps one runtime failure for another. Generics move the mismatch to compile time, and the base class can then own the shared plumbing: pager data, current index, the LotoBetUi live data, updateGrid, postLotoBetUi and a default onPageSelected.

For the draft screen, the bet type is LotoDraft and the display type is LotoBetDisplayModel, which is what createBetDisplay already returns. getBetPrice and getBetDisplay now simply delegate to createBetPrice and createBetDisplay. The remaining calls move to the shared names. updateGridHeader on grid_2 becomes postHeader on draft.grid. loadEvents becomes postLotoBetUi. removeGridBet becomes an override of onPageSelected. While I'm here, the summary live data switches to LotoDraftGridBetDataUi, to match what mapToLotoDraftGridBetDataUi produces. The analytics imports move to AppEvent.LotoOpenGridId and UiEvent for the grid and swipe events, and LotoDraftUseCase is imported from its domain package. These probably depend on renames elsewhere, so I'll check they resolve.

One behavioural point needs care. updateSummary currently calls resetSelection before publishing the summary. In the new shape it calls updateGrid, so the pager data and current index are published before the summary. The draft's onPageSelected does not call super. An index above gridBets.lastIndex is still tracked as a swipe and gets refreshAll. An index within range calls swipeToGridBet and then posts the LotoBetUi. Both branches still end with saveDraft. The base default, which only sets currentGridBetIndex and calls updateGrid, must not leak into the draft. currentLotoBet stays lateinit, so any call before a successful fetchDraft still throws, and a null draft still emits NoActiveLotoGridFound.

Other code has to follow. The bet slip and bulletin view models get the same type parameters and renames. LotoBet has to accept a grid bet type argument. LotoDraft, LotoBetSlip and LotoBulletin must satisfy the bound, and each display type must be a LotoBetDisplay. Fragments that observe these view models probably call the old method names and will need updating.

Tests should pin down the draft paging behaviour. An index past the last grid triggers the swipe event and a full refresh including the summary. An in-range index calls swipeToGridBet and posts a LotoBetUi without touching the summary. saveDraft runs in both cases. updateSummary should publish pager data and current index before the summary value. Also worth a test: a null fetch emits NoActiveLotoGridFound, and getBetPrice and getBetDisplay return the mapped draft models.